The price settings screen does not build, because the selected option's key is passed to the server calls for the message gift count and for the voice and video call prices, and those calls apparently expect text. All three settings should send the chosen key as a string, with the same values and channel codes as before. Owners need to be able to change their prices from this screen again.

The screen has three branches that call the server. The message branch calls setUserGiftNum with "setUserGiftNum". The voice and video branches call updateCallPrice with "0" and "1", the same codes updateCallSwitch uses. Each passes selectedSettings.key straight through. The other arguments are string literals, so the price parameter is probably a String too. The key is probably not a String, maybe an Int or a wider type, and that would explain the type mismatch. I still need to check the settings model and the service interface to confirm both types.

I could change the service methods to take the key's own type, or change the key's type in the settings model. Either choice reaches beyond this screen: other callers of the service, and the code that fills the settings list, would have to follow. Converting with toString() at these three call sites keeps the fix local. Assuming the key already holds the number the server wants, the request carries the same value it was meant to carry. If the key turns out to be nullable, toString() would send the literal "null", so I must check that before relying on it.

The success handlers stay as they are. They still write selectedSettings.value into the price label, and the message branch still changes its label only on success. The progress handling and the audioDisposable and videoDisposable fields are untouched. A test should check three things for each call: the price argument is exactly the string form of the selected key, the channel codes "0" and "1" go to the right call, and the label changes only after a successful response.